The push notification listener is written against an XMPP API whose names (b.a.a.n, b.a.a.c.k, b.a.a.c.f and methods like a(), h(), c()) are unclear and do not match the Smack API that the rest of the push code now uses. The listener must be usable as a packet listener on the Smack connection, so that chat messages and notification packets from the server still turn into SHOW_NOTIFICATION intents. The title, message and JSON handling must behave as before.

Right now the listener implements b.a.a.n, and its single method a(b.a.a.c.k) logs packet.h(). It handles NotificationIQ first. Otherwise it checks for b.a.a.c.f, reads the text twice: h() only for logging and c() to parse as JSON with userName, content, uri and type. It falls back to "title" and "test" when that JSON is not valid. The log line already says what one of those accessors is: h() is the XML form. The connection code around it now speaks Smack. XmppManager holds an org.jivesoftware.smack XMPPConnection, and after login LoginTask registers getNotificationPacketListener() with a chat-type MessageTypeFilter through addPacketListener. That call only accepts a PacketListener, so this class has to become one.

I want a direct port rather than an adapter that wraps the old interface. An adapter would keep two APIs alive for no gain. So the class implements PacketListener and overrides processPacket(Packet). It logs toXML(), tests for Message instead of b.a.a.c.f, and reads getBody() where it read c(). I will update the comments to name the body rather than c(). The intent action, the fallback extras and the JSON keys stay as they are.

There are edge cases. getBody() can be null for a message with no body, so the JSON step must still end in the fallback and not crash; I should check that the existing catch covers a null string. NotificationIQ still needs a look: the instanceof test only matches if it extends Smack's IQ and a provider produces it. A test should feed a chat Message with a JSON body and check the intent extras. A second case uses a non-JSON body and expects "title" and "test". A NotificationIQ should still take its own branch.